A crawl job that fails currently has its exception printed and swallowed. Callers and the main entry point never see the error, and the job record is not marked failed. Failures should be visible: the job should end with status "failed", and the caller should get an exception.

Today the catch around the crawl run, including ufiCrawler.doCrawl(), only prints the stack trace. The method returns normally, so a caller such as FullLoadMain cannot tell that the crawl broke, and the job's status is left wherever it was. The finally block stops the heartbeat, records the end time and handles schema-job permissions. That part is fine and should stay as it is.

In the catch I will set the status to "failed" through progressUtil. I guard on null because a step before progressUtil exists may have thrown. Then I rethrow, passing an IOException through unchanged and wrapping anything else in a new IOException, so the checked signature callers already handle probably still fits. I also update the Javadoc. The test sets up a source with no source_base_path, calls main, expects an IOException and checks that the job status is "failed".